When the e-invoice fetch returns a success code "0000" but its "data" array is empty, the service still goes on to prepare output under the dated dzfphq upload directory, as if there were invoices to save. Nothing should be prepared or written when no invoices come back.

Right now the response handling checks that "head" and "data" are present, that the returncode is "0000", and that "data" is a JSONArray. Then it builds a dated file path through FilePathUtil.addDateDirectoriesToFilePath under "dzfphq" and carries on with the file work. An empty array passes all of those checks, so a success reply with no records still leads to path setup and possibly an empty file or directory. The simplest fix is to also require the array to be non-empty in the same instanceof condition. Checking for emptiness later, inside the file handling, would spread the condition around, so I prefer the guard at the entry point.

I still need to look at what follows the branch. That means checking whether the empty case reaches some else or fallback path, and what the method returns there, so the caller sees a sensible result. A test should give a "0000" response with an empty "data" array and assert that no dated directory or file is created. It should also check that a non-empty array still writes as before.